In the TOTP code generator, the HMAC output is held in a variable named `mac2` and the truncation offset is named `o`. These names are unclear and easy to misread next to `mac`. Rename them so the RFC-style dynamic truncation is readable, and keep the generated codes exactly the same.

Right now the code computes HmacSHA1 over the message and stores the digest in `mac2`. It takes the low nibble of the digest's last byte as `o`. Then it builds a 31-bit integer from the four bytes starting at that position, masking the first byte with 0x7f. Finally it reduces that integer modulo 10^DIGITS and zero-pads it. The logic is correct, but `mac2` looks like a second Mac instance rather than a byte array, and a lone `o` is easy to confuse with zero. I'm renaming them to `hash` and `offset`, which matches how the truncation step is usually described. I'm not restructuring or extracting anything, because that would widen a purely cosmetic change.

No behaviour changes. The masks, shifts and modulo stay as they are, and so does the offset range: 0–15 plus three more bytes stays within the 20-byte SHA-1 digest. A test should pin the output to known TOTP reference vectors so the rename provably leaves the codes untouched. The related `STRONG_OR_WEAK` rename in AppLock is the same kind of clarity cleanup.